Every call site in this fragment that reads from the session store through appSessionManager.getUserDetails() casts the value to String by hand: the base URL for the API service, the user id, and the user name, password and category sent with requests. The casts are noisy, get repeated across many fragments, and hide from the compiler what type the session values are. Now that the session details are meant to be typed as strings, the fragment should read them directly. Behaviour must stay exactly the same: same values, same requests, same endpoints.

Right now JoiningFormFragment reaches into appSessionManager.getUserDetails() in more than a dozen places. Each read is wrapped in a (String) cast. That covers "baseURL" when building the APIService through ApiUtils.getApiService for the joining-form fields, existing-user check, referral id, placement hand, country, division, district, thana, union, founder and co-founder lookups, and both submit paths. It also covers "userid" for whoUserID, and "UserName", "UserPass" and "UserCategory", both when they go into RequestBody.create and when they are passed straight to submitJoiningFormTwo. The casts exist because the map coming back from getUserDetails is probably untyped or Object-valued, so get() does not give back a String the compiler can accept.

The real need is to type the session details as a String-valued map in the session manager. Once that holds, every cast here becomes redundant and the compiler checks the value type instead of each caller. That part lives in the session manager, and I still need to look at it to confirm its return type really becomes String-valued. If it does not, none of these call sites will compile without the casts. I would rather fix the type once at the source than keep asserting it at every use. The other option is a small helper per key, like a getBaseUrl(). That would add new surface for a change that should be purely mechanical.

The same pattern shows up in other fragments, and they need the same cleanup so the project stays consistent and builds cleanly. NoticeFragment, AutoClubFragment, FundTransferFragment, TopupReportFragment, RankGalleryFragment and ProfileFragment all cast session values in the same way. I should search for any remaining "(String) appSessionManager" in the project, because a leftover cast will still compile and will just sit there as noise.

On edge cases: a missing key returns null from get() whether or not there is a cast, and casting null to String never threw. So a missing "baseURL" or "userid" behaves exactly as before, whatever getApiService or the request does with it. Overload resolution is the one thing to check carefully. RequestBody.create is called with a MediaType and the value, and the value must still resolve to the String overload. With a String-typed map it does, just as the cast forced it to before. String concatenation in the logo URL elsewhere works the same with or without the cast. The arguments to getJoiningFormFields, checkExistinigUser, submitJoiningFormTwo and the rest keep the same order and the same keys, so the requests do not change.

I am not touching anything else in these methods. The progress dialogs, the internet check through checkInternetConnection, the call setup and the callbacks all stay as they are. The comment explaining that whoUserID comes from the session store while loadUserID comes from the host activity is still accurate, because only the cast on whoUserID goes away.

For verification, the main check is that the project compiles with the casts gone. That is also the proof that the session map is typed as intended. A unit test on the session manager should pin down that getUserDetails returns the stored base URL, user id, user name, password and category as strings under those exact keys. It should also return null for a key that was never stored. If there is an easy seam for it, a check that getApiService receives the stored base URL unchanged would guard the most widely used value.